The video editing screen refers to Glide's bitmap target and transition types by short, unclear names such as `f_2`, `b_2`, `a` and `c`, so it is hard to tell what the frame-thumbnail callback does and the code probably does not line up with the Glide API the app builds against. It should use Glide's public target and transition types and callbacks, while still showing the loaded frame on the video player.

`EditVideoActivity` holds `frameTarget`, an anonymous Glide target of Bitmap. Its `a(...)` callback passes the loaded frame to `videoPlayer.setThumbBitmap`, and its `c(Drawable placeholder)` callback does nothing. The names say nothing about which Glide hook each one is. I am switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The import, the field type and the anonymous class all change together, because a mismatch there will not compile.

The tricky part is `c`. In `CreatePostActivity` the matching `c(Drawable errorDrawable)` shows an error toast and becomes `onLoadFailed`. Here the parameter is named `placeholder` and the body is empty, so I read it as `onLoadCleared` and map it that way. I keep the `@Override` annotations so the compiler flags a wrong signature. `a` becomes `onResourceReady` with the same body. `ShareUtils`, `CustomAdView`, `VideoPlayer` and `CommentAdapter` move to the public names at the same time, and anything else still using the short names needs a check. A test should confirm that a loaded frame still reaches `setThumbBitmap`, and that clearing the target does nothing.